The camera list adapter looks up its item views and a popup menu item by hard-coded numeric resource IDs. These integers break silently whenever resources are regenerated or reordered. They also hide which view or menu item is meant, so the code is hard to read and fragile. The adapter should refer to these resources in a way that survives resource changes and makes clear which element is used, with no change in behavior.

Right now `onCreateViewHolder` inflates `camera_list_item` and fills `itemLayout`, `nameView`, `checkView`, `selectedView` and `menuView` by calling `findViewById` with raw integers. `setMenuEnabled` does the same: it passes a literal integer to `findItem` on the open popup's menu. These numbers only match the generated IDs by accident of the current build. Any resource added or removed can shift them. The result would be a null or a wrong-typed view, so the casts fail at runtime, or the popup quietly toggles the wrong item. The cure is to use the symbolic `R.id` constants, the same way the layout is already referenced through `R.layout`. I'm mapping each number to its named ID: `item_layout_0f0`, `name_view`, `check_view`, `check_icon`, `menu_view_20e`, and `menu_setting_item_delete_dialog` for the popup item. A few of these names are not very readable, but they are the ones the resources define, and they still beat bare integers.

Nothing else in the adapter's logic changes. The fragment that hosts this list has the same problem with raw string IDs passed to `getString`. I'm switching those to `R.string` constants at the same time. A test should inflate a list item and check that every holder field is non-null and of the expected type. It should also check that `setMenuEnabled` toggles the delete item when a popup is open, and only stores the flag when none is.